The result screens format values through helpers with unclear names, and they don't agree on one shared formatting utility. The sheba result screen should show its account number and sheba code through the same shared display formatting the other result screens use, so that behaviour stays consistent and readable.

Right now ShebaResultActivity imports a helper class named b_2 and calls b_2.v on response.depositNo and response.shebaCode before setting them on the account_no and sheba TextViews. That name says nothing about what it does. Other result activities either use the same class or a separate FormatUtils.valueOrDash, which, per its comment there, shows a dash for a missing field. I'm moving every result screen onto one FormatUtils with toDisplay instead of keeping two parallel helpers. I'll map each call one to one and change no logic. The status display also moves from showMessage to showResult, with the same arguments (success plus errorDescription, or null when it's absent). That presumably needs the base activity to expose showResult, and I still need to check that.

A null depositNo or shebaCode has to keep rendering exactly as b_2.v did, whether that is a dash or something else. depositOwnerName goes to setText unformatted, and I'm leaving it that way. Any test should confirm that toDisplay on null and on non-null values matches the old output, and that the success/error message still shows for both branches.